Three methods in UserPageImpl parse a JSON server response and then always report success to the callback, even when parsing fails partway. For example, a non-numeric "totalCount" stops the parse and leaves a half-filled map. Callers then treat incomplete data as valid. When parsing fails, each method should report failure with its usual request code and a user-facing "try again" message, instead of a partial result.

Each of the three response handlers fills a map from the JSON field by field, skipping any null field. The handlers use request codes 5, 4 and 1. A JSONException is caught, printed with printStackTrace, and then execution falls through to callBack.result(true, code, map). So a malformed field such as a non-numeric "totalCount" leaves the map holding only the keys added before the failure, and the caller gets a true flag with that partial data. The comments even document this. The cause is simply that the catch block swallows the error and the success call sits after the try.

The smallest fix is in the catch block. It should call callBack.result(false, code, message), using the same code as the success path so callers can still route the response, then return so the success call is never reached. The message is a constant error string. I could move the success call inside the try, but the early return keeps each method's shape and makes the failure path explicit. I also need to update the comments so they describe the new behaviour rather than the old partial-result one. A test should feed each handler a response with a bad "totalCount" and check two things: exactly one callback with false and the right code, and no follow-up success call. Well-formed input should still produce true with the full map.